The typed `copyTo` on request DTOs is not part of the shared `Dto` contract. Each request class declares its own, some `open` and some final. Generic code cannot call it through `Dto`, and nothing makes subclasses provide it. The typed copy should be a uniform, enforced part of the interface for every request.

Right now `BaseIQH31Request` implements the raw `Dto` plus `GwRequest`. Its `copyTo(model: BaseIQH31Request)` is a plain final member that copies `thjcd` and `fcod`. Because `Dto` knows nothing about it, callers holding a `Dto` cannot reach it. The same pattern repeats across the IQH/ITH request bases. I'm making `Dto` generic over the concrete type so it can declare a typed `copyTo(model: T)`. This class then implements `Dto<BaseIQH31Request>` and marks its method `override`. Without that, Kotlin rejects the member because it clashes with the inherited abstract one. Every sibling base request needs the same two edits.

I'm not keeping only the `copyTo(o: Any?)` cast overload some siblings have. A cast fails at runtime, while the type parameter catches a wrong argument at compile time. Whether this class still needs an untyped overload depends on what `Dto` keeps; that needs a look. One side effect is that an `override` here is open unless marked final, so subclasses can now replace it. A test should check that `thjcd` and `fcod` are copied, with nulls overwriting the target. It should also check that the call dispatches correctly through a `Dto<BaseIQH31Request>` reference.